When the device is reachable on the local network, querying TF storage records ignores what was asked for. Whether the caller wants covers, indexes or alarms, the local path always runs the index task. Covers and alarms never arrive over the local connection. Callers waiting on a latch can also hang, because early exits taken when the selected date changes never release the latch. Re-parsing the directory index can also mix in stale calendar data from an earlier parse. The local path should honour the request, waiters should always be released, and each parse should start from a clean state.

Right now, in queryTFStorageRecords, the local-online branch reads the rsync ip and port and always builds a GetAndParseIndexesFromRsyncTask. It does this no matter what downloadAlarmsStep or coversNeedDownload say, and the doc comment even admits it. The remote branch already picks the right work: alarms when the step is above 0, covers while coversNeedDownload is true, indexes otherwise. I want the local branch to follow the same rule. Tasks for covers and alarms already exist, GetCoversFormRsyncTask and GetAlarmsFormRsyncTask, and they take the latch, with the covers task also taking the covers list and the alarms task the alarm step. So I pick among those three by the same conditions, hold the result as a Runnable, and hand it to the thread. The thread is started and gets the same uncaught-exception handler as before. I'd rather reuse the existing tasks than add a new dispatch helper or copy remote-branch logic into a new type. I'll update the comment too.

Second, latches. In the remote branch, and in the alarm task's run, there is a check that returns early when selectedDate no longer equals helper.getSelectedDate(). It returns without counting down. Any caller blocked on that latch then waits forever, or until its own timeout. Both returns should call countDown first, guarded for null, because callers may pass no latch. Other return paths in those methods still need a look to confirm each one releases exactly once.

Third, parseDirIndex fills calendar but never clears it, so a second parse probably builds on leftovers. I'll clear it at the start of each parse.

Tests should check three things. Local online with step 0 and covers needed runs the covers task, and the latch is released. A changed selected date still counts the latch down. A second parseDirIndex keeps no entries from the first.